StoriesWebViewUriCreator still supplies its creator name, available features and excluded parameter names through getter-style overrides. The creator contract it implements probably now exposes these as properties, so the class no longer matches it. It should conform again, returning the same values.

Today the class keeps a private lazily built availableFeatures set and hands it out through getAvailableFeatures(). It also overrides getCreatorName() to return "StoriesWebViewUriCreator" and getExcludedParameterNames() to return an empty list. Since no other file needs touching, the supertype probably already declares these three as Kotlin properties, and function overrides do not satisfy that; I still need to check this in the interface. The simplest fit is to make the existing lazy field itself the override, typed as Set<String>. That drops the extra getter and keeps the one-time construction that the KDoc describes: getSdkFlags() is read only on first use, and later changes to miniStories do not alter the set.

creatorName and excludedParameterNames become plain override vals with the same values as before. Callers that use the getter syntax from Java should keep working, because the generated accessor names stay the same. Kotlin callers that still invoke the functions probably need a look. A test should check that the set is built once and contains BROADCASTING and UPD_TARGETS. It should also check that the name is unchanged and the excluded list is empty.